Event IDs sent over the EventBus as IdNamePair are bare integers such as 10001 and 10007, scattered across activities, dialogs, fragments and tests. Senders and subscribers can drift apart, and readers can't tell what a number means. The codes should have single, named definitions everyone uses.

Right now the moment-publishing screen posts `new IdNamePair(10007)` once a moment is published, and the detail screen posts the same number after a post is deleted. Nothing ties that value to the places that subscribe to it except the literal being identical. The same pattern holds for login (10001), logout (10002), user info (10005), channels (10006), cart count (10008), mobile binding (10010) and video channels (10011). Comments like "event id 10011 is the one VideoMainFragment listens for" exist only because the number says nothing by itself.

I'll give these codes named constants grouped under AppGlobals, which is already the shared app-wide holder, and replace every literal, including the `getId() ==` checks in subscribers and the posts in tests. The integer values must stay exactly the same, so any sender or listener I miss keeps working. Tests that post the login event with a tag should still drive the same flows.